When songs are removed from or inserted at the front of the play list, the record of already-played songs keeps stale indexes. Afterward, shuffle/history logic treats the wrong songs as played. Played-song tracking should stay correct after list edits.

In N_MusicPlayList, playedIndexes holds positions into songList. On deletion, the code removes the deleted song's own entry from playedIndexes, but every remaining entry greater than toDelete still points one slot too far, because songList has shifted left. Likewise, adding a new song at position 0 shifts every existing song right by one, yet playedIndexes is left untouched. Either way, "played" ends up attached to the wrong songs. There may also be an index past the end after a delete.

I want to keep indexes rather than switch to storing work IDs, because other code probably reads playedIndexes as positions. So after the removal, I decrement each entry that is greater than toDelete. On insert-at-front, I increment every entry. I should check whether playedIndexes holds Integer objects, so that remove(toDelete) removes by value and not by position. A test should delete a middle song and insert at the front, then check that the played set still names the same songs.